DiscoverySession's discovery diagnostics use a log level that the rest of the connection service is moving away from. The rest of the service is standardising on a small set of ConnLog levels (info, error, and here debug). The service-match path, the auto-scan notifier check and the wakeup-enable checks for WLAN and cross-device should log at debug level, matching the other session and transport code. That keeps log filtering predictable. These chatty per-match messages should stay out of info-level output.

Right now DiscoverySession writes its per-match and per-scan diagnostics through ConnLog.trace. This happens in handleOnFoundServiceMatch, where it logs the serviceId, the session's own service id, the deviceId, isSameOpenId and the device IP, and then logs "<serviceData> matched.". It also happens in the auto-scan block ("auto scan" and "scanner and notifier are both not null") and in checkWakeupEnabled when WLAN or the cross-device switch is off. Elsewhere in the service, specialised ConnLog variants such as info2, infoAccount, infoUser, infoDetail and errorDetail are being folded into plain info and error. trace is the odd one out in this file, so these calls should move to a standard level.

I'm choosing debug rather than info. These messages fire on every matched scan result and on every wakeup check that finds WLAN or the cross-device switch off, so promoting them to info would flood normal logs. debug keeps them available when diagnostics are needed and also puts them on the common API. The message text and arguments stay exactly as they are, including the "Servuce" typo and "pp" label. People may grep for those strings, and fixing wording is a separate concern. No control flow changes. checkWakeupEnabled still returns false in the same two cases and true otherwise, and the matching logic is untouched.

Once every trace caller in the project has moved, trace itself may become removable from ConnLog, but that still needs a project-wide search before anything is deleted. The main thing a test or review should confirm is behavioural: handleOnFoundServiceMatch and checkWakeupEnabled produce the same outcomes as before. Beyond that it is enough that the calls compile against ConnLog.debug and that debug exists with the same (tag, message) signature.